The basic and scientific calculator pages each implement their own version of the calculator callback interface, and opening the history popup on the basic page turns the status bar white with dark icons. When the history popup is closed with its back or Empty key, the status bar stays white instead of going back to the page's dark style. Both pages should answer to one shared callback set, and closing history should restore each page's own status bar look.

Right now BriefCalculatorFragment implements the CalculatorListener from app.calculator.core.ui.listener, while ScienceFragment uses a same-named one from app.calc.core.listener.panel. Besides the history-row tap handler, the brief page's only popup hook is moveCursorToEnd, which puts the cursor at the end of a non-empty display. Opening history calls WindowUtil.setStatusBarLight(mActivity, true) and sets the color to white, but nothing undoes that when history closes. The root cause is that the listener has no "history was closed" callback, so the page never hears about it.

I'm moving both pages onto the single interface in app.ui.adapter. That interface separates onHistoryClosed from onPopupDismissed. For onHistoryClosed the brief page just calls applyStatusBarStyle, which sets light mode off and color_202020. I could have the popup reset the bar itself, but the popup doesn't know each page's colors, so the page should own that. The old moveCursorToEnd body becomes onPopupDismissed and keeps its null and empty-text guard on display.

Several other things have to follow. Calls switch to WindowUtil.setStatusBarLightMode, and the history row text comes from info.getLabel() instead of getContent(). HistoryPopup and the other callers of the interface probably still need a look so they call onHistoryClosed on back/Empty. A test should open history and close it with back and with Empty, then check the bar returns to non-light mode and color_202020. It should also check that tapping a row still skips entries whose position is 233, strips "=", and rejects expressions containing "NaN" or "∞".